The stop-flush path in the tracking dispatch runnable reads the service singleton and the upload worker's lock into local variables that are never used. These dead reads clutter the stop sequence and pull in an import that serves no purpose. The cleanup must not change flush, upload scheduling or stop behaviour.

In the kind-0 branch of DispatchRunnable.run, the session, service, flush reason, stop ticket and flush timeout are unpacked. After that the code flushes pending points inside runCatching, so a failure is swallowed. It then calls NativeCredentials.scheduleUpload(service) and posts a ServiceRunnable of kind 3 to the service's mainHandler. Along the way it also reads PelneTecTrackingService.instance into `singleton` and TrackingUploadWorker.uploadLock into `uploadLock`, and neither value is ever used. The clean fix is to delete both locals and the TrackingUploadWorker import, which nothing else in this file appears to need.

I have to be sure the reads have no side effects. Touching `instance` or `uploadLock` could trigger companion or class initialisation. I should check that nothing relies on TrackingUploadWorker being initialised here before the first scheduled upload. scheduleUpload probably touches it anyway, but that still needs a look. A test should confirm the stop path still flushes, still schedules an upload when the flush throws, and still posts the follow-up with the same ticket and timeout.